The AppLovin interstitial screen is only checked through shortcuts today, so real-device behaviour can go wrong unnoticed. Tapping the ad itself, even near its bottom-left corner, should count as an ad click and leave the screen open. Tapping Skip should close it. The back key should close it too. The game pauses while the screen is up, and it must still get the "ad shown" and "ad ended" callbacks, in that order, once it resumes. These are the paths players actually use, and a lost end callback can leave the game waiting for an ad that has already finished.

Right now `playAppLovinAdOnTheInterstitialScreen` forces the AppLovin path by taking Vungle out of fill, then plays the full ad and builds `AppLovinInterstitialActivity` from the started intent. It awaits "1" on `endHandle` while the game activity is still running. To find the Ad and Skip labels, it takes the first child of the content view and casts that view's children to `TextView` one by one until a label matches. It then calls `skip.performClick()` and expects "1","0". The test never touches the ad, never tries back, and never pauses the game, which is what the screen coming up does in practice.

`performClick` skips the whole touch pipeline. It ignores which view sits on top at a given point, hit bounds, and whether the activity routes touches at all. A Skip button that overlapped the ad, or an ad that swallowed touches meant for Skip, would still pass. The label lookup is also fragile. It assumes one flat layout where every child is a `TextView`, so nesting or an image child breaks it with a class cast error rather than a clear failure.

I'll move the shared setup into a helper, `showAppLovinAdWhileTheGameIsPaused`, and have it call `controller.pause()` before the interstitial is built, so both tests start from a paused game. For labels, `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, plus an assertion that exactly one view matches, handles any layout depth and catches duplicate labels. For taps, I'll send ACTION_DOWN and ACTION_UP `MotionEvent`s to the decor view, at coordinates built from `getLocationInWindow` plus an offset, and then `settle`. That way the real hit testing decides which view gets the touch. Using `dispatchKeyEvent` with BACK down and up for the back test follows the same idea: real input, not a direct method call.

The ad tap goes to (1, height - 1), the bottom-left corner, because edges are where overlap or a shrunken touch area would show up. A centre tap could hide those. After that tap the screen must not be finishing, and the "AppLovinInterstitialActivity" log tag must contain "ad clicked". The Skip tap goes to its centre and must finish the screen. I'm dropping the early "1" check made before the game resumes, because with the game paused I'm not sure when callbacks reach Lua. Instead I call `controller.resume()` and then expect both "1" and "0" in order. This probably means Lua calls made while paused are queued and delivered on resume.

The activity will likely need changes to match these tests. It needs to log "ad clicked" under that tag when the ad is touched without closing, and close on a real Skip touch and on back, still reporting the end to the bridge. Whether end callbacks survive the pause and arrive after resume also needs a look in the bridge. For imports, `SystemClock`, `KeyEvent`, `MotionEvent` and `ArrayList` come in, and `ViewGroup` and `TextView` go out. I should confirm `ShadowLog` and `assertFalse` are already imported.

Together the tests fix these facts. Each label appears exactly once and is visible. A corner tap on the ad logs a click and keeps the screen open. A real Skip tap finishes it. Back finishes it. After resume, the game gets "1" then "0".